The signed-out account screens (welcome, sign in, sign up and the reset-password dialog) take their callbacks as project-local interfaces such as L2.a and L2.c_2, with an unclearly named single method, h. Kotlin code and other Java callers cannot pass ordinary Kotlin lambdas or function references to these screens without an adapter, and reading the signatures does not show what a callback takes. The screens should accept the standard Kotlin function types: no-argument actions and one-argument handlers. Their behaviour and their parameters otherwise stay as they are, and the rest of the UI layer should follow the same convention.

Right now every callback parameter in these screens uses a local interface type. ActionButton, WelcomeScreen, AuthScreen and RegisterScreen take their click handlers as L2.a. LabeledTextField takes onValueChange as L2.c_2, and ResetPasswordDialog takes onSubmit as L2.c_2. Inside WelcomeScreen the two buttons are drawn by building a ButtonContent and calling its h method with the composer and the changed flags. So the local interfaces shape both the parameter types and the way composable lambdas get invoked. The same holds in the screens that restart through FormContent, which implements L2.e_2 and overrides h.

These interfaces carry nothing beyond what kotlin.jvm.functions already provides. They are only arity-tagged function types with a method called h instead of invoke. Because they are distinct types, a lambda written in Kotlin is compiled to Function0 or Function1 and does not fit them. That mismatch is the whole problem. I will change the parameter types to Function0 for the actions and Function1 for the value handlers, and change the call sites from h to invoke. I keep the raw, ungenerified form the file already uses, so no casts or type arguments change meaning.

I could keep L2.a and add small adapters at the edges, or make L2.a extend Function0. The first gives me two parallel types, plus an allocation and a wrapper for every callback. The second still leaves the odd h method alongside invoke, and any implementor has to supply both. A clean replacement is simpler, provided everything that produces or consumes these values moves at the same time. That scope includes FormContent, which becomes a Function2 whose invoke casts its stored arguments to Function0 and Function1. It also includes AppDetailScreensKt, where the section lambda in addKeyedSection becomes a Function3, and AppListComponents.

The rest of the change is about what these signatures pass their values into. ActionButton hands onClick to ProfileComponents.PrimaryButton, and LabeledTextField hands onValueChange to FormComponents.FormField. Both of those probably need the same retyping, and I still need to check them. The WelcomeScreen calls depend on ButtonContent exposing invoke and accepting a Function0 in its constructor. ResetPasswordDialog builds ComposeContent with a Function1, so that class has to accept it too, and anything else implementing h has to be renamed. Any caller that still casts to L2.a will fail with a ClassCastException at runtime rather than a compile error, so I need to search for leftover casts.

Some edge cases need care. ActionButton's defaults bit 4 still drops the modifier, and LabeledTextField's forwarding of flags stays the same; only the types change. The restart scopes registered after each screen must capture the same callback objects, now typed as Function0 and Function1, so recomposition gets the original handlers back. Most callers should pass a lambda, but some may pass null. Where the callee checks for null, that check compares against the new type, and its behaviour stays the same.

For tests, passing a plain Kotlin lambda to WelcomeScreen should compile. Clicking "Sign in" should then call onSignIn exactly once, and clicking "Create account" should call onRegister exactly once. In the reset-password dialog, "Send link" should pass the typed email to a Function1, and "Cancel" should call the dismiss action. A restart through FormContent case 0 should reach AuthScreen with the same onBack and onRegister instances.